When uploading pensées to the web fails, for example because the login is refused or the connection fails, the progress pane still says "Data sent!" and "save done app..". Users believe their notes were saved when they were not. The pane should report success only when the upload actually went through, and clearly say the save failed otherwise.

Right now the method that posts the XML appends "Data sent!" to the pane text after the try/catch. On the success path the try block has already returned, so that message only shows up when an exception was caught, which is exactly when nothing was sent. The upload step, savePenseeToTheWeb, then ignores the return value of postXmlContent and always appends "save done app..". Both messages therefore claim success even when it did not happen.

I'm moving the "Data sent!" message into the try block, right after getXmlContent returns and before the return. The fallthrough after the catches, which ends in return null, gets "Data not sent!". In savePenseeToTheWeb I'll keep the returned string and use null as the failure signal, showing "save done app.." or "save failed". That reuses the existing null contract instead of adding a flag or an exception. I still need to check whether every failure path reaches the null return or whether some throw out of the method. A test should set up a refused login, call savePenseeToTheWeb, and read the GUI pane. It should assert that the pane contains "save failed" and contains neither "Data sent!" nor "save done".